After the track table's context menu is opened on the play history, the import entries (adding iTunes tracks, iTunes playlists and M3U playlists) are disabled there. They should be enabled again when the menu is later opened on an ordinary group. A regression test should guard this.

Opening the track table menu on SystemGroup.PLAY_HISTORY disables the three import items, add_itunes_tracks, add_itunes_playlists and add_m3u_playlists, which is right for that system group. What I need to confirm is that this state does not stick. If the menu code only ever turns these items off for the history and never turns them back on, a user who visits the play history and then an ordinary group would find the imports greyed out. The menu is probably built once and reused, so a setting left over from one opening could carry into the next. That reuse is why I want a test across two openings rather than one.

The test reuses the helpers that already exist here. ArchiveFixture.select picks the play history. The opened callback runs on the EDT through invokeAndWait, and I assert all three items are disabled, naming each one in the message. Then groupWithTwoSelected("imports") moves to an ordinary group, and I assert the same three items are enabled. The check has to run in that order, because the bug would only show on the second opening. The test gets a generous timeout like its neighbours, and assertFalse has to be imported. If the test fails, the menu preparation code still needs a look so that it sets the enabled state explicitly in both directions.